In the gift dialog, sending a gift again quickly while a combo countdown is running can hide or reset the new combo too early. The old countdown, or its delayed UI update, fires after the new combo has started. The combo button then vanishes and the count drops to zero in the middle of the streak. Restarting a combo should reliably replace the old countdown, so the visible combo always matches the latest gift.

ComboTimer's start cancels any existing Timer and schedules a new one. That task ticks on the Timer's own thread. When progress goes below zero it calls stop, which resets combo to 0 and posts a UI change that shows giftContainer and hides comboContainer. stop may also be called from the adapter on the UI thread. Nothing orders these calls. A task that was already running, or a cancelled task's final tick, can still call stop after start has installed a new timer. A stop whose post is already queued can also run after a fresh combo has begun, and that flips the views back.

I'll make start and stop synchronized on the ComboTimer. Each task keeps a reference to its own Timer and calls stop only if that timer is still the current one. An expiring tick from a replaced timer then does nothing. The posted block in stop will return early when combo is above 0, because a new start has happened since. I prefer this to checking cancellation flags, because Timer.cancel doesn't stop a task body that is already executing. A test should cover start, then a second start before expiry, then the first task's expiry: the combo views must stay visible and combo must not be reset.